The error dialog, and several sibling dialogs, depend on two helper classes with unclear names, `o_2` and `j_2`, for lazy view binding and null checks. Their meaning is hard to follow. Readers cannot tell what guarantees they give. I want these dialogs to use the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same, including which argument names appear in null-check failures.

Right now `ErrorDialog` keeps its view binding in a field of type `o_2`, built from a `BindingFactory`. It reads the value through `getValue()` in `onCreateView` and `onViewCreated`. It checks `message`, `inflater` and `view` with `j_2.f(name, value)` and checks the binding root with `j_2.e("getRoot(...)", root)`. These are a lazy holder and the parameter and expression non-null checks, but their names say nothing. I will make the field a `kotlin.Lazy` created with `LazyKt.lazy(bindingFactory)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The argument order flips: the value comes first and the name second. I have to swap each call rather than just rename it, or the messages will name the wrong thing. Two things still need a look. First, `o_2` may be a synchronized lazy; the default `LazyKt.lazy` matches that mode. Second, `BindingFactory` must implement Kotlin's `Function0` so it can be passed in directly. The same rewrite goes into `LoadingDialog`, `InfoDialog`, `DualActionDialog` and `HtmlDialog`. In `HtmlDialog`, the `Y6.j_2.E` prefix test becomes `StringsKt.startsWith` with `ignoreCase` false.

A test should pin down several things. Passing a null message should throw, naming "message". `onCreateView` should return the binding root. The binding should be created once across both lifecycle calls.